Several of our network AsyncTasks (PhotoTask, DownloadTask, ExploreAreaTask, TipsRetrieveTask, TipTask, PlaceDetailsTask) test the HTTP response code against a bare literal 200. The intent should be obvious to readers and consistent across tasks, with no change in behaviour.

In PhotoTask, the response from httpclient.execute is logged and then its status code is compared to the literal 200 before reading the entity. The logic works, but the magic number hides what the check means. The same literal appears in the sibling tasks. The Apache HttpClient library we already use has a named constant for "OK" in org.apache.http.HttpStatus. Using that is clearer than adding a constant of our own. The value is identical, so the comparison still passes only for exactly 200, and every other code goes down the same path it does now.

Each file needs the HttpStatus import next to the existing org.apache.http imports. The log statements stay as they are. In several tasks returnString is still set to the string "200". That is a separate value and I'm leaving it alone here. A test would only need to confirm that a 200 response still reaches entity handling and that a non-200 response does not.